The Player interface lets callers play, seek and time-shift, but it gives no way to control volume or muting, to load or unload a source, to tear the player down, or to attach a rendering surface. Integrators need these to drive a player fully from the public API.

Today the Player interface, an EventEmitter that plays a playlist of sources, exposes playback controls up to seek and timeShift and nothing more. Anyone embedding it can't set the volume, mute, swap in a new SourceConfig, unload, destroy the instance or tell it where to render video. I'm adding these as abstract members. Volume becomes a mutable Int property documented as 0 to 100. The range is documented only, so whether out-of-range values get clamped is up to the implementation and worth checking there. load replaces whatever the player held. setSurface takes a nullable SurfaceHolder, and null means no surface. Both need the android.view.SurfaceHolder and SourceConfig imports.

Because these are abstract interface members, every implementation and test fake of Player probably has to implement them, so I need to check each one. Tests should check that load replaces the prior source, that unload and destroy leave a consistent state, and that setSurface(null) detaches rendering.